The doctor appointment patient-info screen has fallen out of step with the shared patient-info screen code, its view model and its layout binding, and it no longer builds. The Mammogram and Reschedule screens are being moved onto the same shared code. The doctor screen should follow them and behave as it does today. Logged-in users get a review-and-confirm request built from their reason for visit. Guests also have their typed patient details sent. Choosing no patient falls back to guest entry. The login prompt still opens the login screen.

Right now `DoctorPatientInfoFragment` relies on the old shape of the shared API. It overrides `getConfirmationData()` as a function and declares `viewModelClass` as nullable. It calls `clearErrors()` and `setOnCompletion(...)` on the view model, and `showReviewMode()` on the appointment details binding. It opens login through `navigateToLogin(fragmentCoordinator)` and reads guest input through `patientInfo()`. It also assigns a nullable `selectedPatientId` straight to `viewModel.patientName`. The sibling fragments now use properties where they used to use getters: `confirmationData` and `patientName`; the Mammogram fragment sets `onBackAction` where it used to set `retryAction`. This fragment has to match those same members, otherwise it stops compiling.

I could leave the old methods in the base class and view model as shims that forward to the new members. That would keep two ways of doing the same thing, and the other fragments are already being moved over, so I'll migrate this one directly.

The concrete changes in this fragment:
- `viewModelClass` becomes non-nullable, still returning `presenterClass`.
- `confirmationData` becomes a getter around the same exhaustive `when` over `Type`. Only GUEST includes the typed patient info, now read through `getPatientInfo()`.
- Error clearing becomes `viewModel.invalidTypes.clear()`.
- The login reference is assigned to `onBackAction`.
- Login is opened with `showLoginFragment()`.
- The review layout calls `invalidateAll()` on the details binding.

I still need to confirm that `invalidateAll()` actually puts the details section into its review appearance. It probably does, through bound state, but I should check the layout rather than assume.

The main edge case is `patientName`. It is now a non-null `String`, so a null selection is stored as an empty string through `orEmpty()`. The branching in `onPatientSelected` still checks `selectedPatientId` itself, not the stored name. So a null selection with existing patients still reopens the screen as a guest. The Mammogram fragment already treats an empty name as "no patient picked", so storing empty here is consistent with it. I also need to check that the other files using these members compile, beyond the three sibling fragments I'm aware of.

Tests should cover the following:
- `confirmationData` produces the logged-in request for LOGGED_IN.
- For GUEST it produces the guest request that includes the entered patient info, and in both cases the reason-for-visit text.
- A null selection leaves `patientName` empty rather than failing.
- Triggering the view model's back action opens the login screen.
- After the screen is created, the view model's invalid-input set starts empty.